The lazy service holders in LazyServices are declared as core.LazyValue, but LazyKt.lazy produces a Kotlin lazy. The field types should match what is actually stored, so callers work with the standard Kotlin lazy type and the wrapper dependency goes away.

Right now serviceLazy and secondaryServiceLazy are typed as core.LazyValue, yet each is built by LazyKt.lazy, one from a MapStyleSupplier(7) and one from a DestinationProvider(6). LazyKt.lazy returns kotlin.Lazy, so the declared type does not match what is actually assigned. I am typing both fields as kotlin.Lazy and importing it in place of core.LazyValue. A cast or adapter at each site would only keep the mismatch around. Both fields stay lazy, so nothing is built until the first getValue() call.

Related files are going the same way, replacing guessed names with the real type: the ReportAction aliases now point to SignalUserAction, and ordinal checks become enum cases. Any remaining uses of core.LazyValue across the project still need a check, either to retype them or to drop the type. A test should confirm that getService() returns the same EventBus instance each time and that nothing is created until first access.